Box and column alignments across the UI code are still read from static fields on an alignment holder whose names are unclear (for example `Alignment.topStart`, or `c0.b_2.m`). Readers cannot tell which alignment is used without looking it up. The wanted outcome is for every site to use the standard Compose alignment companion accessors, so the intent is readable and consistent with the rest of the Compose APIs.

In this file, the Box policies built through `BoxLayout2.boxPolicy` take their alignment from `c0.Alignment` static fields, `topStart` and `topEnd`. Other screens do the same thing with even less readable names, such as `c0.b_2.m`, `.o`, `.q`, `.u`, `.y` and `.w`. Judging from how those screens use them, they probably map to top-start, top-end, center, bottom-end, start and center-vertically. I want one convention everywhere. That convention is `androidx.compose.ui.Alignment.Companion`, with `getTopStart()`, `getTopEnd()`, `getCenter()` and the rest. These getters say plainly what they return. I choose this over renaming the static fields because the companion is the public API the rest of the Compose code already relies on.

Here I switch the import from `c0.Alignment` to `androidx.compose.ui.Alignment` and replace the two field reads. The comment about topEnd keeping the Delete label against the padded end edge still holds. Before relying on this, I need to confirm that the companion getters return a type that `boxPolicy` accepts, and that they resolve to the same alignment values as the old fields. A layout test should check that the 32-size box content still sits at top-start and the Delete label at top-end. The other screens that touch these alignments change in the same way.